Sharing a news item to Facebook uses values hard-coded separately in several places: a fallback link for news without their own link, the app ID, and the dialog name. These should come from one shared definition, so changing the share target or app ID means one edit, not a hunt through fragments.

In NewsListFragment, the share action passes the news title, short description, a link and a preview image to FacebookManager's share method. When selectedNews has no link, it falls back to a literal URL string. NewsFragment repeats the same literal in its own share call. FacebookManager builds its Facebook instance from a placeholder app ID string and opens the "feed" dialog by its literal name. If these drift apart, the list and detail screens could share different fallback links.

I'll gather these values as constants in a FacebookConstants class in the config constants package, next to AppConstants. Each call site imports it and refers to the named constant. Behaviour should stay the same as long as the constant keeps the current fallback URL and "feed". The conditional on hasLink and the preview-image fallback don't change. A test should check that a news item with no link shares the default link from the constant, and that one with a link still shares its own.